The banner ad view picks its WebView default zoom by comparing screen density against bare numbers (240, 160, 120), and it positions the small ad label with bare rule codes (12, 11) plus a redundant int cast. These magic values are hard to read and easy to get wrong. Rewrite them with the platform's named values, keeping behaviour exactly the same, so the intent is clear to future maintainers.

In the zoom setup, `mDensity` comes from `metrics.densityDpi` and is compared against literal 240, 160 and 120 to choose FAR, MEDIUM or CLOSE. The very next branch already uses `DisplayMetrics.DENSITY_XHIGH`, so the code is inconsistent. The literals match `DENSITY_HIGH`, `DENSITY_MEDIUM` and `DENSITY_LOW`, and I'll swap those in. The selected zoom for each density stays the same, and the XHIGH branch and anything after it stay untouched. I'm not restructuring this into a switch or a lookup table. A plain constant substitution keeps the change small and obviously behaviour-preserving.

For the "ad" TextView label, `textParams.addRule(12)` and `addRule(11)` are `RelativeLayout.ALIGN_PARENT_BOTTOM` and `ALIGN_PARENT_RIGHT`, so I'll name them. The `(int) 4` cast on the bottom margin does nothing because 4 is already an int, so I'll drop it. The margin value itself doesn't change. Constant values are fixed at compile time, so nothing else in the project needs updating. A test or quick check should confirm that the zoom chosen for low, medium, high and xhigh density is unchanged, and that the label still sits at the parent's bottom-right with a 4-pixel bottom margin.